The arc menu on the people wall screen is built from a list of items, but only the first item ever gets a label and icon. The other entries are added empty, so the menu shows blank slots. Every entry should carry its label and camera icon.

When the people wall screen sets up arcList, it creates item1 through item5 and adds each to the list. The label and value assignments under item2, item3, item4 and item5 all write to item1, though, apparently copied from the first block. So item1 is overwritten four times with the same values, and the other four ListItem objects reach the list with their fields unset. Whatever renders the arc menu then gets empty labels and no drawable for those slots.

The fix is to make each block assign to its own variable: item2.label and item2.value, and the same for item3, item4 and item5. The values stay as they are, "a" and R.drawable.ic_tablet_arc_camera, because I only want to correct the target of the assignments. Folding the five blocks into a loop would be tidier, but the duplicated shape probably expects distinct entries later, so I keep it. A test should check that all five arcList entries have a non-empty label and the camera drawable.